Many field and method names in the game code say the opposite of, or something unrelated to, what they hold. The hero's "alive" flag is set when he is dead. The flags that mark the shop menu, the shop list and the quantity dialog as open are called blockedA, buyMode and autoSave. The reserve cap is called "experience", and a potion's healing amount is called "power". Tests read and write these members by name, so the death tests read backwards and need comments to explain them. The members should be named for what they mean, and the tests should use those names.

The death tests reach into the running game by member name through the emulator: emu.get, emu.set and emu.call with a string. Today they ask whether the hero is "alive" to find out whether he is dead. The class comment has to warn that Player.alive means dead. The loop over blocking screens sets blockedA, buyMode and autoSave, and its comment explains that these are the shop's menu, list and quantity screens. The game-over test sets "experience" and then asserts on it under the label "reserve cap". Every one of these names makes the reader translate in their head, and the tests only work because someone wrote the translation into comments.

I don't want to change any behaviour, only the vocabulary. The names are wrong at the source, so adding helper accessors in the test base that map readable names onto the old ones would keep the confusion in the game code. I will rename the members themselves. Player's flag becomes dead, and the three shop screen flags become shopOpen, shopListOpen and quantityDialogOpen. battleLost, which the revive-prompt test checks stays false, becomes inTransition. The item's power becomes hpGain, experience becomes reserveMax, and sendRequest, which the tests call to open the shop, becomes openShopMenu. Game's other fields get the same treatment where their meaning is clear: listCapacity becomes levelId, the confirm and help flags become revivePromptOpen and savePromptOpen, the cursor and item fields become weapon and follower names, and so on. Game's readInt2 and buffer, which Actor reads, are renamed in the same way.

Reflection is the catch. The compiler checks nothing inside those strings, so a rename the tests miss only shows up at run time, as a missing-field error or a wrong value. Every string the tests pass to emu has to be found and updated. In this file that means the dead() helper, the blocking-screen loop, the revive-prompt check, the potion's power read, the shop assertion, the reserve-cap setup and check, the revive setup that sets the flag to false, and the call that opens the shop menu. PlayTest uses autoSave as a guard and reads isLoadingGame, so it needs the matching changes. I should also check whether any other test or save-data code refers to these members by name.

The class comment can now drop its parenthetical, because dead says what it means. One point to watch: the revive test sets the flag to false directly. Under the old name that wrote "alive = false", which meant not dead. Under the new name it writes "dead = false", so the meaning is the same. I need to confirm that every place in the game code that writes the flag keeps its polarity, and that I rename the flag without inverting it.

No new tests are needed. The existing suite pins the behaviour down. Death waits while any of the three shop screens is open. The revive prompt (screen 41) does not reopen over itself. A potion restores hpGain. Game over resets gold, reserve, reserveMax and the weapon level to 0. If the suite passes unchanged apart from names, the rename is behaviour-neutral.